Repeated list fields in the lite message classes are declared with inconsistent local list types, LiteList in some places and ProtoList in others, while they are initialized with emptyProtobufList(). The repeated fields should instead be typed against protobuf's own list type, consistently across all messages.

StateFlagsSnapshot declares its repeated field c as LiteList, initialized from emptyProtobufList(). Sibling messages use LiteList or ProtoList for the same purpose, so the declared type depends on the class rather than on what the field holds. LiteList appears to be only a local type, and whether it matches what emptyProtobufList() returns still needs a look. The runtime's natural type for such a field is Internal.ProtobufList, so I'll declare c as ProtobufList and import com.google.protobuf.Internal.ProtobufList.

I'm leaving int, long and int-list fields such as ProtoIntList alone, because only object-list fields are in scope. The same edit is needed in every message that uses LiteList or ProtoList. Once callers stop referring to those local types, they may be unused and could be removed, but that needs checking. A compile across the package is the main test. A round trip that parses a message with several c entries and reads them back should confirm the list still holds them.